In the chat list, taps often fail to trigger the click handler. A normal finger tap usually lasts longer than the tiny window the list accepts, so the list seems unresponsive. Any press released before it would count as a long press should register as a click.

On ACTION_UP, ChatListView compares the time since ACTION_DOWN (dTime, from durationTime) against ViewConfiguration.getPressedStateDuration() and calls onClickListener.onClick() only if dTime is at most that value. The pressed-state duration is only meant for how long pressed feedback is shown, and it is short. An ordinary human tap often runs past it, so real taps are dropped. The natural bound for "this was a tap, not a hold" is the long-press timeout, so I compare against ViewConfiguration.getLongPressTimeout(). I use a strict less-than because a press that reaches the timeout is a long press, not a click.

I leave the ignored movement alone, and a fast swipe still counts as a click, as the comment already says. I update the comment to name the new bound. A test should check that a release just under the long-press timeout fires onClick, and that one at or beyond it does not.